When a game is restarted, the old window stays open and its countdown keeps ticking once a second. Restarting, or answering No at game over, should replace the current game: the old window should close, and its words and countdown timer should stop running.

Right now ScorePanel starts a TimerRunnable thread in its constructor and keeps it only in a local variable. Nothing can ever stop that thread. It goes on writing into timerLabel once a second after the panel is gone, and it stops only when the game-over dialog is answered or the process exits. Once GameFrame disposes itself on restart, a leftover countdown would keep running against a dead window and could still pop its game-over dialog. I keep the thread in a field and override removeNotify to call super and then interrupt the thread. Disposing the window removes the notify from the whole hierarchy, so I don't need to wire up a frame listener. This matches what I'm doing for MovingText and the ground panel's checkY.

This relies on TimerRunnable treating an interrupt during its sleep as a signal to leave the loop. I still need to check that, and it probably needs to break on InterruptedException. It is also possible that removeNotify fires while TimerRunnable itself is handling game over. Interrupting a thread that is already finishing should do no harm. The test should restart, check that the old frame is no longer displayable, and then check over more than a second that timerLabel's text does not change.